The intent-extra and small UI helpers live in several places under different names. Some calls use cryptic one-letter methods, and others use copies that do the same job in a different way. The upgrade web-view screen should read its "ntuc_url" extra through the same shared helper, with readable method names, that the other screens use, so every screen reads its extras one way.

Today this activity imports `AuthHeaderBuilder` from `app.helpers` and calls `a(this, "ntuc_url")` as a presence check, then `b(this, "ntuc_url")` to fetch the URL into `mUrl`. Those names say nothing about what they do. Other screens reach the same logic through other classes: a `c.e.a.a` package, `common.util`, and `CommonUtils`. The consolidated helper in `common.helper` exposes `hasExtra` and `getExtra`, which check `getIntent().hasExtra(key)` and return `getStringExtra(key)`.

I'm only switching the import and the two call sites. The outer null checks on the intent and its extras stay as they are, so `mUrl` is still set only when the extra is present. One edge case remains: if the extra is present but not a string, `getStringExtra` returns null. I still need to check that the old `b` behaved the same way, and that nothing else still depends on `app.helpers.AuthHeaderBuilder` before it goes away. A test should cover three cases: launching with "ntuc_url" loads that URL, and launching without it, or without extras, leaves `mUrl` unset.